DBFWriter has two problems. Closing the writer loses errors: if writing the end-of-file marker or patching the record count fails, the exception is only printed, and the memo and main files may never be closed, so handles leak and callers believe the file is fine. Also, removing a field after the field layout has been computed leaves stale displacements, nullable-field indexes and the trailing null-flags field. The resulting file no longer matches its declared fields. Both files should always be closed, I/O failures should reach the caller, and removing a field should leave a consistent layout.

Right now the close path writes RECORDEND, seeks to offset 4 and rewrites the record count from dbfRecordSet.getCount(). After that it closes memoraf and then raf, all in one try block. If any write throws, neither close runs, and the IOException goes only to printStackTrace. If raf were null, the very first writeByte would throw before any null check is reached. I want to wrap the finalising writes in a null check on raf. The closes go in nested finally blocks so that memoraf is closed even if the writes fail, and raf is closed even if closing memoraf fails. Any IOException is then rethrown as a DBFRuntimeException carrying the existing "com.mellavex.dbf.dbfwriter.exp2" message key and the cause. Swallowing the exception is the worst choice, because a truncated header then looks like success.

For field removal, the method only takes the field out of dbfFieldsList. Once nullableIndexList exists, the layout has already been finished. The offsets, the nullable indexes and probably the trailing '0'-type null-flags column then describe the old list. I'll add a private refreshFields step that runs only when a non-'0' field is removed and nullableIndexList is non-null. It drops a trailing '0' field if one is there and clears nullableIndexList. It then resets offset to 1, reassigns each field's displacement while collecting nullable indexes, and calls finishFields again when fields remain. Rebuilding from scratch is simpler than adjusting offsets in place, and it reuses whatever finishFields already does. I still need to check that finishFields is happy being called twice.

Tests should cover these cases. Removing a middle field after layout should give contiguous displacements starting at 1 and correct nullable indexes. Removing the last real field should not leave an orphan null-flags column. A failing write on close should surface as DBFRuntimeException with both streams closed.